In MineFragment, the private method that loads the logged-in user's info is called `loadUserInfo2`. The "2" suffix says nothing about what the method does and suggests a leftover duplicate. Give it a name that describes its job, so readers of the fragment understand it without opening the body.

`loadUserInfo2` reads the current user from `UserSession.instance.getUser()` and does nothing when that is null. When a user is present, it shows the cached data first, so the header is filled while a fetch is still running. It is called from `onActivityCreated` and from `onMessageEvent` when the "userLogin" event arrives. The numeric suffix hides the one fact that matters, which is that the data comes from the session user. It also invites confusion with whatever `loadUserInfo` might be. I will rename it `loadSessionUser`, which matches what the method actually reads.

This is a pure rename. The method is private, so the only references are the two call sites in this fragment, and both must be updated together. Behaviour stays the same, including the null-user no-op and the cached-then-fetched order. No test should change. It is enough that the fragment compiles and that the login event still refreshes the header.